The delivery flow's view model, header view, third-step fragment and app component interface have moved to new packages with a new API. DeliveryActivity still targets the old presentation-layer view model, its Navigation and Step types, the old view holder and the old fragment factories, so it no longer compiles. The activity needs to work with the new delivery view model and components while keeping current behaviour: the same back handling, analytics tracking, screen transitions and finishing on close. The activity's router also has to be reachable as a non-null property so step fragments can always get it.

Today DeliveryActivity gets its DeliveryViewModel from the old presentation package. It binds the state to a DeliveryViewHolder through bind(owner, renderer, mapper) with mapToPresentationModel, calls start(initialStep), and observes navigation(). Back presses become Navigation.Close or Navigation.Step(step), which go to select(). handleScreen tracks analytics and then finishes, exits or navigates to the address or service fragment. Those fragments are built with create(...). The router is exposed through an overridden navigator() function from app.navigation.AppComponentImpl. The view model, the header view and the third-step fragment now live elsewhere with different names, so none of this resolves.

The fix is mostly a faithful translation, and I want to keep the activity's structure intact. DeliveryViewModel comes from app.delivery. I import its nested DeliveryNavigation and DeliveryStep aliased as Navigation and Step, and I alias the third-step fragment as DeliveryEditFragment. That way the body of onBackPressed, initialScreen, handleScreen and the navigator helper class keeps reading the same, and the change stays about the API and not about renaming every reference. The mapping is Close to Start, Step(step) to Back(toStep), Address to SecondStep, whose request field is now data, Service to ThirdStep, select to onNavigate, navigation() to getEvents(), start to goToStep, and create to newInstance on both fragments.

State binding goes through observeViewState(owner, renderer, mapper). It renders with DeliveryHeaderView::bind and maps with createHeaderState. The mapper receives a nullable state, and createHeaderState needs a real one, so I assert non-null there. That assumes the view model only emits after it holds a state, which I still need to confirm. If it can emit null first, the header mapping would crash.

The app component interface is now rc.AppComponentImpl. It expects a router property instead of the navigator() override, so I implement router as a getter over navigationHost.router. I keep a private navigator() that returns it, so the existing call sites stay as they are. With router non-null on the activity, the getRouter extension can drop its null branch, return v.router directly, and return DeliveryActivity.Navigator. It only throws when the activity is the wrong type, and its doc comment needs to say that.

There are a few edge cases. The first analytics when used to cover every case of the old sealed type except Close. Start is neither tracked nor matched there now, so that when needs an else -> Unit branch to stay exhaustive. Back tracks FirstStep or SecondStep by toStep and ignores THIRD, which keeps the existing rule that close and the third step aren't tracked. Back from the first step now sends Start, which handleScreen turns into finish(), so leaving the flow behaves as before. initialScreen still has no root screen for THIRD, as its comment says. Other callers of the old types, such as the fragments that call navigate or getRouter, probably need the same renames and still need a look.

A test should cover the new view model's step bookkeeping, since the activity now leans on it. It should check that ThirdStep moves the state to THIRD and that Back(FIRST) returns it to FIRST. It should also check that Start afterwards leaves the step at FIRST and only shows up as the latest event from getEvents(). That matches the activity treating Start purely as a finish signal.